The forgot-password screen rejects any mobile number that is not exactly 10 characters before contacting the server, and it shows its own wording when the server reply has no message. The backend should decide which numbers are valid, and the user should see exactly what the server returns.

Right now, in mode 6, the click handler trims the mobile field and checks its length. If the length is not 10, it sets "Enter valid mobile number" on the field and returns without sending anything. When a reply's success is not "1", the toast uses optString("msg", "Mobile number not registered"). So the app holds a second, hard-coded copy of rules and messages that belong to the server. These can drift away from the backend. The same pattern of local fallbacks and pre-checks is being removed from the profile and home callbacks too, so this handler should match them.

I am dropping the length guard so the progress dialog and FormRequest run for any input. I am also calling optString("msg") with no default. One edge case follows from this: if the server ever omits msg, the toast will be an empty string. The backend probably always sends msg on failure, but that still needs a check. The JSONException path keeps its "Server response error" toast. A test should submit a number that is not 10 digits and check that the request reaches the backend. It should also check that the failure toast text equals the server's msg.